Resource lookups across the app go through numbered helpers on ResourceUtils, namely getString2, getDrawable2 and getColor2. These names are unclear and inconsistent. Callers in the phone-auth countdown and the other screens should use plainly named lookups, with behaviour left unchanged.

In PhoneAuthCountdownHandler, when the countdown finishes, the handler re-enables submitButton and resendView. It then sets countdownLayout's background to qc_button_active2 through ResourceUtils.getDrawable2, and it restores the resend label through getString2. The branch on JELLY_BEAN chooses between setBackground and setBackgroundDrawable, and that branch should stay as it is. The "2" suffix says nothing about what separates these helpers from plain ones. It probably comes from a naming clash or an earlier variant, and either way it confuses readers.

I'm switching callers to getDrawable and getString, and to getColor where a colour is needed. I am not adding aliases, because two names for the same lookup is worse. The same substitution is needed in PhoneAuthCountdownTask, EditItemListLayout, LoginPhoneAuthActivity and PhoneAuthResultCallback. I also still need to confirm that ResourceUtils exposes the unsuffixed methods with the same semantics, and check any other callers. A test should confirm that countdownLayout gets the same drawable and resendView gets the same text after the countdown ends.